The app-start walkthrough prints the main screen's page titles, then lists items from whichever list happens to be visible. It never shows what the other pager pages contain. Those pages are only reachable by swiping, so their content goes unchecked, and an empty or broken tab would pass unnoticed. I want the walkthrough to visit every page the way a swipe would, and print each page's title followed by that page's items. The start page should still be marked with a star. Afterwards the screen should be back on the start page, so the screenshot and the tap on the first video behave as they do now.

Right now the main-screen part of AppStart loops over the pager adapter and prints only the titles. It stars the one equal to getCurrentItem. Then it lays out the activity and calls printItems on the root view. That method walks the tree recursively and returns the first AdapterView that isShown, printing its children along the way. So only the current page's list is ever printed. The other pages are never selected, so their lists may never be populated or laid out, and the output says nothing about them.

I'll cast the adapter to PageProvider, which probably exposes the view for each page through getPage; I still need to confirm that it returns the page's root view. I'll remember the start index, then for each index call setCurrentItem, settle and layout, print the title with the star compared against the saved start index, and print that page's items. Comparing against the current item inside the loop would star every page. When the loop ends I'll restore the start item and settle before the existing layout and save. I'm splitting printItems in two. A findList search returns the list, and a printer indents the items under their page and tolerates a null list when a page has none. I'm searching per page rather than from the root. From the root, the first shown AdapterView anywhere could belong to a neighbouring page the pager keeps alive. The tap target is now found with findList on the start page instead of from the root.

One edge case: findList returns a page that is itself an AdapterView without checking isShown. Nested lists are only accepted if shown. That keeps hidden inner lists, such as an empty-state swap, from being picked. A check should pin down that each title appears once, followed by that page's items. Only the start page should carry the star, and the first video tapped afterwards should still come from the start page.